The avatar and thumbnail loading code across the adapters and their callbacks uses cryptic local names such as cl, bp, mImageLoader, back, file_user, myGrad and ms, and getItem/getItemId take parameters called item and id. This makes the code hard to read and maintain. Clear, consistent names are wanted, with no change in behaviour.

In the download callback's onSuccess, the code builds a MemberGridIconLoadCallback named cl and gets the ImageLoader instance as mImageLoader. It loads the downloaded path into bp. If bp is non-null and the path still matches holder.avatar's tag, it shows the avatar and hides the initials. The same pattern repeats in MemberAdapter, MessageAdapter and CheckableItemAdapter. Each uses the same abbreviations, which obscure a simple, shared flow.

I'll rename to descriptive names throughout: callback, imageLoader, bitmap, avatarFile, badgeBackground, message, and position for the adapter methods. I'll use the same names in each file so the parallel code reads alike. This is purely a rename. The tag-equality check that drops stale loads and the visibility toggling must stay exactly as they are. Each new name must stay unique within its scope; in MemberAdapter, for example, callback in the download branch sits in a separate block from the cache branch's callback. Existing tests should pass unchanged, and compiling confirms nothing still refers to an old name.